The geo data manager no longer fits the way the partner-ATM feature flag and the bank ATM filter now expose their values, so the module does not build. It needs to read the flag's on/off state and the filter's cash-in and cash-out currency strings through their current accessors. Behaviour must stay exactly as it is. Partner ATMs and partner subway stations are still skipped, with no network call, while the feature is off. Bank ATM requests still carry the user's selected currencies.

GeoDataManager checks the partner-ATM feature flag in three places. The first is the ownerKind branch of the ATM list call. The second is the top of the `when` that loads partner ATMs, where the flag is checked before the user filter. The third is the PARTNERS branch of the subway station loader, where an empty list keeps the three-way zip in loadAndSaveSubwayStations working. Each place calls `isActive()` as a function. The bank ATM request also reads `inCurrencyString` and `outCurrencyString` from `filter.bankAtmFilter` as properties. From Kotlin's side, those two types probably changed shape. The flag now offers `isActive` as a property, and the filter offers the currency strings through `getInCurrencyString()` and `getOutCurrencyString()` functions rather than properties. Every one of these call sites stops resolving as a result.

The fix is to follow the new shapes at each call site. I could add compatibility accessors on the flag or the filter so the old call forms keep compiling. That would leave two ways to read the same value, and the manager is the only consumer I need to touch here. The logic around the calls stays the same. The same conditions still guard `Single.just(emptyList())`, and the `when` still checks the flag before `showPartnerAtm`. The currency values still go to `geoApi.getAtmList` as `inCurrency` and `outCurrency`, which are nullable query parameters that Retrofit leaves out when null. I still need to confirm that the new filter functions return null, not an empty string, when no currency is chosen. Otherwise an empty `inCurrency` could start appearing in the request. I also need to search for other callers of the old accessors.

Tests should pin down the flag-off paths. With the flag inactive, partner ATM loading and PARTNERS subway loading must return empty lists and never call geoApi. With the flag on, a bank ATM filter with selected currencies must pass the expected strings as `inCurrency` and `outCurrency`.